In the derivatives table job, the whole transformation pipeline is one long chained expression that runs from the initial query to the final OK/KO split. The checkpoints inside it already cut the work into stages, but those stages have no names. That makes it hard to see where one stage ends, to look at a stage's intermediate result while debugging, or to tell which stage a failure belongs to. I want each checkpointed stage to be a clearly named step. The job's output and the placement of the checkpoints must stay exactly as they are.

Right now `startDerivados()` feeds a single fluent chain. It goes through `unionAllDF`, then the operation codes, the swap legs, NPV and MTM, past cash and financing, gross and net amounts with carry, the discount curve and instrument type, and finally the discount factors and FX exposure. At the end it destructures straight into `(derivadosOK, derivadosKO)`. `.checkpoint` appears several times in the middle. The comment says this is to truncate a plan that would otherwise grow with every step. The stage boundaries exist in the code, but only as a bare `.checkpoint` buried in an expression of more than sixty lines.

I want to break the chain at each checkpoint and bind every checkpointed result to a val. I'll name them after what each stage computes: general operation attributes, swap legs, MTM, results, carry, discount. The last stage keeps the tuple destructuring into `derivadosOK` and `derivadosKO`, so nothing below it has to change. I'll also reword the comment to say the data is processed in stages, each cut by a checkpoint. I considered pulling each stage into its own method. That would mean moving the implicit extension methods these calls depend on, and it would spread the pipeline across the object for little gain. Local vals give the naming and a place to set a breakpoint or call `show` with almost no risk.

The thing to be careful about is order. Every `compute*` and `join*` call has to stay in its current sequence, and every `.checkpoint` has to stay at the same cut point. Some steps probably depend on columns added earlier, for example `computeImpMtmAntDiario` after `computeImpMtm`. Moving a call across a boundary could also change which plan gets truncated. Whether `.checkpoint` is eager here, whether it is Spark's own or an implicit helper, still needs a look. Either way, binding the result to a val doesn't change when it runs.

A regression test should run the job, or the pipeline, on a fixed input and check that the OK and KO outputs match before and after, row for row. Ideally it also confirms that the number of checkpoints materialised is unchanged.